The static field on RunnerSprite named scrollX is misleading. It is not a horizontal scroll offset. It holds the screen y of the swaying unit tile the runner stands on, and that value is the vertical baseline whenever the runner is flipped. The collision boxes in LevelScreen and the drawing code read it as a y coordinate, and it sits beside GameScreen.scrollX, which really is a scroll value. That makes the code easy to misread. The field should be renamed so the name says what it holds, with no change in behaviour.

RunnerSprite.scrollX is a public static int. Sprite writes the tile's screenY into it when the tile kind equals LevelScreen.unitIndex, and it does this even when the tile is off screen. RunnerSprite's two drawing paths use it as the baseline when flipped is set, computing drawY as the field minus the current image height. In LevelScreen, every flipped branch that builds the player collision Box passes it as the box's y. That covers both the jump and non-jump cases in two collision routines, plus the mirrored == 0 and mirrored != 0 cases in a third, where it is offset by 5. The name describes none of this. A comment in drawSprite even has to say that this static scrollX, not GameScreen.scrollX, is the baseline. That comment is proof the name causes confusion.

I considered adding a comment to each use instead. That would leave the trap in place for the next reader, and the uses are spread across three classes. A rename is cheap because the field is a plain static with a small number of readers and one writer. I am choosing swayingUnitY, because the value is the y of the swaying unit tile. The new name also cannot be confused with GameScreen.scrollX.

Every reference has to change together or the build breaks. That means the declaration in RunnerSprite, its two drawY computations, the assignment in Sprite, and all six flipped Box constructions in LevelScreen. The comments that mention the old name need updating too: the one in Sprite, the startHighJump javadoc, and the drawSprite comment, which I can now shorten to say the runner uses the swaying unit as its baseline. The LevelScreen comment near the first Box calls it scrollX, so it needs a look as well. Because the field is public, I will search the whole project for any remaining readers before finishing.

No arithmetic changes. The minus 5 offsets, the x offsets and the widths all stay as they are. The only thing worth checking is that behaviour is identical. With flipped set, both the draw position and the collision boxes should still follow the unit tile's screen y, and the non-flipped paths should still use groundY. A compile plus a short flipped run over a swaying unit would confirm nothing moved.